The presenters name their view references with meaningless numbered fields: view2, view3, view4 and view5. A few of them also log under another class's tag; DeleteCommentPresenter uses LikePresenter's name and ScorePresenter uses SharePresenter's. That makes the code harder to read and debug log output harder to trust. In LikePresenter, the view field should carry a name that says what it is for. Behaviour must stay exactly as it is today, including the null guards and which callback each result reaches.

LikePresenter keeps its PlaybackCallback in a field called view5, set in the constructor. A song-like success passes the server's likeCount to onProgress. A song-like failure goes to onPlayError with code and message. A comment-like success goes to onProgressUpdate with likeCount and commentPos, and a comment-like failure goes to onFailed. Every call is guarded by a null check on view5, and view5 tells a reader nothing. The number probably only served to keep the presenters' fields apart, since sibling presenters use view2, view3 and view4.

I'll rename it likeView, matching the followView, collectView and resultView names I'm using elsewhere. I'm leaving the constructor parameter as view, since inside the constructor its meaning is already clear. I considered a generic name like callback, but the point is that each presenter's field should say which view it drives. This is a pure rename. Each null guard, each callback target and the comments about server-reported counts stay as they are. I must check that every read of view5 is renamed, or the file won't compile. The field is private, so nothing outside the class depends on its name.

The same cleanup touches other presenters. They get the same kind of renames, DeleteCommentPresenter and ScorePresenter get their TAG or tag fixed to their own class, and SplashActivity's misleading userSession and deviceSession fields become loginManager and registerManager. There is no new behaviour for a test to pin down beyond what exists now. A regression test could still confirm that a failed song like reaches onPlayError, a failed comment like reaches onFailed, and a null view causes no crash.